The weather-shot controller still calls the old screen and landscape API. It reaches the play state through the landscape controller's play part. It reads the sky, its size and the scene scale through old getters. It reaches the inspector folder through getter methods. It freezes the window through the tutorial getter and `start3()`. It resets the landscape controller's blocker while waiting for a landscape. Those entry points have been reworked, so this code needs to follow them. Weather-shot capture must keep the same behaviour:
- pausing and resuming playback around the menu,
- placing the moon overlay,
- freezing the window on the right devices,
- opening the inspector's full view,
- waiting for a landscape to settle.

Today the controller goes through several layers that are being reworked. `togglePlay` and `showMenu` reach playback through `getLandscapeController().getPlayPart()` with `isPlay()` and `setPlay()`. `showMenu` saves the current state in `wasPlaying` so the menu can restore it later. `shiftOverlay` gets the sky from `getScene().getSky()` and places the moon at 58% of `getWidth2()`. Its y is `getHeight()` minus 200 times `getSceneScale()`. `freezeWindow` and `unfreezeWindow` use `window.getTutorial()`, toggle compact mode, and call `start3()` or `stop()`. The preset path gets the inspector through `getInspectorFolderController().getInspectorFolder()`.

The need is to move each call onto the current surface without changing what the user sees. Playback now lives directly on `screen.landscape` as the `isPlay` property. I write that property in `togglePlay` and read and write it in `showMenu`. The menu still pauses only when playback is running, and it still records the prior state first. The sky object is now reached through `getSkyMask()`. Its size comes from the `width` and `height` properties, and the scale comes from `getScaleFactor()`. The 0.58 factor and the 200-unit offset stay as they are. The call to `update()` after setting `cachedMoonPosition` stays too. The old `getPendingChanges()` call becomes a read of the `pendingChanges` property. I probably should check whether that bare read still does anything useful. Both reset methods also switch to `getSkyMask()` and keep clearing `cachedMoonPosition` to null.

The window freeze goes through `window.windowFeature`. It keeps the same pattern: compact mode on plus `start()` to freeze, compact mode off plus `stop()` to unfreeze. I use plain `start()` rather than looking for a renamed variant of `start3()`, because that is the entry point the feature exposes now. For the inspector, `inspectorFolderController.inspectorView` replaces the two getters. The `checkNotNull` guard stays before `setFullViewActive`. The TV, tablet and otherwise branch choosing between true, `preset.nightFlag` and `preset.dayFlag` is left alone. `loadBackground` moves from `getLandscape()` to the `landscape` property. It keeps the same early exit when the requested id is already open.

The subtle spot is `waitForLandscape`. It used to call `getLandscapeController().getBlocker().reset()` before waiting on season loading. There is no blocker on the new path. What that reset achieved in practice was letting the landscape run again before the wait. So I set `screen.landscape.isPlay = true` there instead. I need to look at whether any caller relies on playback staying paused across a landscape load. `showMenu` pausing and then a preset load resuming play could interact with `wasPlaying`. Whatever `togglePlay` does next is driven by `wasPlaying`, not by the landscape, so the two may drift apart.

Other files are moving in the same direction. The tutorial controllers now use `layoutChanged` instead of `resizeEvent` or `events`. They use `isFullViewActive` as a property and `hud.setMinWidth`. I only have to keep this controller consistent with those shapes. I should grep for any remaining `getPlayPart`, `getSky(` or `getTutorial` callers elsewhere.

A test should check these behaviours:
- Toggling play flips `landscape.isPlay`.
- Opening the menu while playing pauses playback and records `wasPlaying` as true.
- `shiftOverlay` yields a moon position of 0.58 times the width and the height minus 200 times the scale factor. For example, a height of 1000 at scale 2 gives y = 600.
- Either reset clears the cached position.
- Freezing sets compact mode and starts the feature; unfreezing reverses both.
- `waitForLandscape` leaves playback enabled.